The TV remote test helper's text typing is flaky. When the focused field's input has not started yet, the typed characters are silently dropped, and the test carries on with an empty field and fails later in a confusing way. Typing should behave like a real user on the TV: if nothing goes in, start the field's input and type again, so tests become reliable.

Right now `type` loops for up to 10 seconds waiting for the focused view to return an input connection from `onCreateInputConnection`. It then dispatches the key events from the virtual keyboard's `KeyCharacterMap` and returns without checking anything. The trouble is that a connection can exist while the Compose text field's input session has not actually started. In that state the dispatched keys are swallowed, and nothing in the helper notices. Waiting longer for the connection doesn't help, because a connection being present isn't the thing that matters. What matters is whether the text landed.

So I'll verify the outcome directly. I read the focused editable node's `EditableText` through the focused view's `RootForTest` semantics owner, walking the unmerged tree for a node that is both `Focused` and has `EditableText`. I compare that value before and after a typing attempt. If it hasn't changed after settling, I press DPAD_CENTER, which is what OK on a remote does to start input, settle, and try again, up to three attempts. The inner wait for the connection drops to 3 seconds per attempt so the total time stays bounded.

There are some edge cases. If no focused editable is found, both reads are null, so the text never counts as changed and all three attempts are spent. Typing an empty string would also look unchanged. A test should pin down that text typed into a freshly focused field actually appears in its editable text.